The library content callback still expects our own router and scope wrapper types, while the rest of the UI is moving to the standard Compose navigation controller and plain Kotlin coroutine scopes. Screens that build this callback cannot hand it the NavHostController and CoroutineScope they already hold, so the pieces don't line up and won't build cleanly. Please make the library content callback accept and use the standard navigation controller and coroutine scope directly, matching the other screen callbacks being moved at the same time, with no change in what the library screens do.

LibraryContentLambda is one class covering several callbacks, picked by a kind field. Its fields are shared between kinds, so their names don't match what they hold. Kind 0 puts a router in navController. Kind 1 puts a router in navController and a scope in query. Both constructors declare those parameters as ButtonLambdaRouter and ScopeHolder, and invoke() casts the fields back to those types before handing them on to the screen functions.

The rest of the navigation layer is moving to androidx.navigation.NavHostController and kotlinx.coroutines.CoroutineScope. ComposableListLambda, ScreenContentLambda and MenuDispatchLambda are being switched in the same pass. If this class keeps the old types, callers holding a NavHostController can't call its constructors. Any value that did get through as an Object field would also fail the cast in invoke(). So the two constructors and the matching casts in cases 0 and 1 have to change together. A mismatch between what is stored and what is cast back would only show up at runtime, as a ClassCastException when the lambda runs.

I'm keeping the approach narrow: swap the imports, change the two constructor signatures, and change the casts. Storing everything as plain Object and dropping the casts would hide type errors instead of fixing them. The class already depends on the casts being honest, so they should name the real types. I'll leave the local variable names buttonLambdaRouter and buttonLambdaRouter2 as they are. Renaming them adds noise and has nothing to do with the type switch. The same goes for the field layout and the Javadoc about which field holds what. I'll only reword the kind 1 comment so it says CoroutineScope instead of ScopeHolder.

Kind 2 reuses navController for a SongSortType and activity for a State. It never reads a router, so it needs no change, and I must not cast its navController to NavHostController by mistake. Any other kind values should go on behaving as they do now. Kind 0's other fields, BottomSheetState, MutableState and TextFieldValue, stay as they are. In kind 1 only the router and scope types change; the TopAppBarScrollBehavior, the State and MainActivity stay the same.

Outside this class, I still need to check the functions that cases 0 and 1 pass the router and scope to, probably in LibrarySongsScreenKt or nearby. Those functions must take NavHostController and CoroutineScope now, or the call sites won't compile. Every place that builds a LibraryContentLambda must also pass the new types, and I should search for any leftover use of ButtonLambdaRouter or ScopeHolder. MenuDispatchLambda also imports NavController, so some functions may take the base NavController type. A NavHostController can still be passed to those, but each callee's signature is worth a quick look.

A test should build a kind 0 lambda and a kind 1 lambda with a real NavHostController, for example a TestNavHostController, and a test CoroutineScope. It should call invoke through the three-argument entry point and check that no cast fails. It should also check that the router and scope reach the downstream screen function unchanged. A kind 2 case should be included to confirm the SongSortType path still runs and never touches the navigation types.